The schedule-change entry check has no test for a loan contract whose schedule changed today but has no SCH entries at the maturity dates. It should report this case with the error for that contract, so a regression is caught before it reaches users.

The hooks test class already covers checks such as STEST.RE.LINK.FILE.CHK. It does so by seeding the SEAT.SCRIPT common, image records and file records, then asserting on the external string that the routine returns. STEST.RE.SCH.CHG.ENTRY.CHK probably looks up contracts in STATIC.CHANGE.TODAY_SYSTEM, reads the maturity date from field 7 of F.LD.LOANS.AND.DEPOSITS, and looks for matching SCH entries. I want a test for the failure path, where a schedule change exists but no entries match the maturity dates.

I'll follow the existing pattern rather than add a new fixture helper. SEAT.SCRIPT gets "LD2400100001" in field 4. The static-change image gets the contract id in field 1 and "1" in field 6. The loan record gets a single maturity date, 20250115, and there are no entry records at all. The test should pin the whole result string: the "1" status, the "MAT DATES should be updated properly" message, the "Mat dates in SCH entries not updated properly" message, and the one that ends with the contract id. That way any change to the message wording or the status flag gets caught.